The error popup's view binding looks up its child views by raw integer literals, such as 2131296383 for the continue button, instead of by their resource names. Nobody reading the code can tell which view each number refers to. If the resource ids are ever reassigned, the lookups and the reported missing id silently point at the wrong views. The popup's binding should refer to its views by name, as the other screens are being updated to do. Its behaviour should stay exactly as it is today.

The lazy `binding` in PopupDialog inflates `R.layout.error_popup` and then finds each required child in a nested chain. The order is the okay button, error description, description parent, subtitle, title, close button and icon. Before each lookup it sets `missingId` so that a failure reports the first absent view. Every id in that chain, both in `missingId` and in `findChildViewById`, is a bare integer literal. The layout reference already uses `R.layout`, so `R` is available in this file.

I am replacing each literal with its named resource: `R.id.btnContinue`, `error_description`, `error_description_parent`, `error_sub_title`, `error_title`, `ic_close_btn` and `ic_error`. I am keeping the nesting, the view types and the order. Each `missingId` assignment has to name the same resource as the lookup right after it, or the error would blame the wrong view. I am not rewriting this as a generated binding class or folding it into a helper. The same literal-to-name conversion is going through AuthActivity2, RaiseTicketActivity and MerchantAdapter in the same way. Keeping the structure makes each edit easy to check against the layout.

Some ids in the literals are shared across screens. AuthActivity2, for instance, uses the same literal for its continue button and now names it `R.id.btnContinue` as well. So the names have to come from the generated `R` class, not be guessed. It still needs a look whether `error_popup.xml` declares exactly these snake_case ids. AuthActivity2 uses camelCase ids like `errorTitle` for a different layout, and the two should not be mixed up. A test should inflate the popup and confirm that every field of `ErrorPopupBinding` binds to the expected view. A second test should remove one child and check that the exception names that child's resource.